When an extra problem-words round is started from the training tab, the result screen's Finish button goes back to the finished round instead of the training tab. Rounds and result screens also pile up on the back stack. Finish and back should return to the screen the round was started from.

ProblemTrainingResultDirections and ProblemResultNavAction each navigate by a bare destination id: R.id.problemWordsResultFragment and R.id.additionalProblemTrainingFragment. Because of that, every finished round and every result screen stays on the back stack. Finish pops back to the nearest previous entry, so it lands on additionalProblemTrainingFragment rather than trainingFragment. I plan to switch both directions to the nav graph's actions, action_additionalProblemTrainingFragment_to_problemWordsResultFragment and its reverse, and have those actions pop the screen they leave. The arguments stay the same. I'm not adding popBackStack calls at the call sites, because the nav graph already expresses the transition and the pop belongs with it. The graph's popUpTo settings for these two actions still need to be checked.

In the test, Finish should land on trainingFragment. After "one more round", the previous back stack entry should be trainingFragment, which proves the old result screen and round are gone. The repetition intermediate's zero-count start screen has the same leave-to-origin need, and its fragment meets it with the end screen's popBackStack by placeStartedFrom.